The static field on HomeFragment that holds the user's current ruby balance is called `tagline`. Every screen that shows, checks or updates rubies reads or writes it, so the name misleads readers. It should be renamed to say what it holds, with ruby behaviour unchanged.

In this fragment, `HomeFragment.tagline` fills `rubyBalanceView` when the view is built. The protect response handler parses the new ruby balance and stores it back into `tagline`. After success the view reads it again. None of this has anything to do with a tagline. The same field also backs the 60- and 5-ruby checks in the match and leaderboard screens, and it receives the coins value from several server responses. Anyone reading these places has to learn the mismatch.

I'll rename the field itself rather than add a second, better-named static next to it. Two fields would split the one shared balance that every screen depends on. The rename has to cover every reader and writer across activities, fragments and tests. The sibling `userRank`, which actually holds an approval flag, deserves the same treatment. The local `rubyBalance` string in the response handler doesn't clash, because the field is always qualified with `HomeFragment`. The existing tests that assert the static balance after claims, purchases and unlocks are what should pin down that behaviour is identical.